Building a task's information fails or gives nonsense when one of its duration slices is shorter than one second, because the per-slice read and write rates divide by a length that truncates to zero. Such slices should report a rate of 0, and the task totals should still be computed normally.

In the loop over durationTaskBeans, I work out the slice length as (getEndTime() - getStartTime()) / 1000, cast to int, so any slice under 1000 ms gives timeInSeconds of 0. I then divide getReadNum() and getWriteNum() by it. If those counts are integral, which the cast suggests, this throws an ArithmeticException and the whole bean is never built. If they are floating point, the cast turns the result into a meaningless huge value or 0. Either way, one short slice spoils the result.

The comment says the truncation matches TableInformationBean, so I keep whole-second truncation rather than switching to milliseconds, which would change every rate. I only guard the division and set the rate to 0 when timeInSeconds is 0. The sums of reads, writes and queue length are still added for that slice. TableInformationBean probably divides the same way, so it is worth checking. A test should build a bean with a slice of, say, 500 ms and check that the read and write rates are 0 with no exception, that the sums still include that slice, and that a slice of several seconds gives the same rates as before.